Pages that show a skeleton first, via BaseFragment.shouldShowSkeletonFirst, render their list rows as empty or blank until data loads. The rows should instead draw placeholder shapes while loading, so the skeleton looks consistent. To do that, each row needs a way to tell whether its page is in skeleton mode.

Right now BaseListAdapter holds presentation toggles like showNoMore. It knows nothing about whether its fragment opts into skeleton-first loading, so item views and view holders cannot decide to draw placeholders. The fragment already knows this through shouldShowSkeletonFirst, but that fact never reaches the adapter. I'm adding a private showSkeleton field with a setter and a getter, so the fragment pushes the value in and item binding reads it. I'm using a plain flag rather than a new view type or fake placeholder entries in dataList. That keeps the item count, the no-more footer logic and existing view types as they are.

The setter deliberately does not call notifyDataSetChanged. The fragment probably sets the flag before the first data arrives, so no rows exist yet to redraw. Other files still have to change: BaseFragment, or wherever the adapter is created, must call setShowSkeleton with the result of shouldShowSkeletonFirst. The item views have to check isShowSkeleton and fall back to placeholders while their data is missing. A test should confirm the flag defaults to false and round-trips through the setter and getter, and that a skeleton-first fragment passes true to the adapter.